The preference helper's write methods carry an odd trailing "2" in their names: putString2, putInt2, putBoolean2 and clear2. This makes every call site read awkwardly and differ from the familiar SharedPreferences naming. They should have the plain names, and every caller should be updated so the project still builds.

PreferenceStore wraps a SharedPreferences instance, and each writer does a plain edit, put (or clear) and apply. Its readers use the plain getString/getInt style names. The writers alone are named putString2, putInt2, putBoolean2 and clear2, and why they have the suffix is unclear. AddConcernActivity uses two of them after a successful edit, to set isUpdate and pid in the "updatePoi" store. I am renaming them to putString, putInt, putBoolean and clear. The bodies stay the same, so the behaviour does not change: apply() still updates memory at once and writes to disk later, and clear still removes every key in the file.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for the same method would only prolong the inconsistency. The cost is that every caller must move at once. That covers the activities, GlobeFragment, LodingActivity and the Robolectric test that seeds the tip flags, plus any other callers the compiler reports. Because the bodies are untouched, I expect the existing tests, such as the OldMainScreenTest flows, to need only the new names.